Views showing a non-custom card background take it from different template bitmaps, so the preview, editing canvas and rendered or saved output can disagree. In one display path, a card without a custom back image shows the front template over the front instead of the back. Each side should use one shared background everywhere.

AppDefaults holds six bitmaps: frontBitmap and backBitmap, plus defaultFrontBitmap, defaultBackBitmap, frontBackground and backBackground. When the card side's type is not 2, CardPreviewView2 and DisplayUtils read the default pair, while SquareCanvasView reads the background pair. Whether each pair is filled, and with what, probably depends on separate call sites, so one view can draw a stale template or a null one. I will cut the singleton down to frontBitmap and backBitmap, which leaves one slot per side. Keeping all six and syncing them would leave the same chance of drift.

Removing the four fields breaks every reader, so I need to change CardPreviewView2, SquareCanvasView and the four template-loading blocks in DisplayUtils. In the third DisplayUtils block, the non-custom back branch reads defaultFrontBitmap and sets it on image1. It should read backBitmap and set image2. I also need to check that wherever the removed fields were assigned now assigns frontBitmap and backBitmap instead. A test should show that the same front and back bitmaps appear in each view, and that the back falls back to backBitmap on image2.